Opening the gallery picker in the add-contact screen goes through the chain `o5.a_2.a(...).e().h(...)`, which nobody can read or safely maintain. The picker should be launched through a clearly named, readable API, with unchanged behaviour: gallery only, using the same request code.

The picker is launched from two places. One is the permission-check path, which runs when every permission in `permissions` is already granted. The other is `onRequestPermissionsResult`, after the grant arrives for `permissionRequestCode`. Both call `o5.a_2.a((Activity) context).e().h(galleryRequestCode)`. I can't tell from the names what `e()` or `h()` mean. I'm reading them as "restrict to gallery" and "start for result" only because the surrounding comments and `galleryRequestCode` imply it.

The fix is to depend on the picker under readable names. I'll import `picker.ImagePicker` and write the call as `ImagePicker.with(activity).galleryOnly().start(galleryRequestCode)` at both sites. That way the two paths stay identical. I could hide the chain behind a local helper method instead, but the unclear names would still sit underneath it. The `picker` package and the build setup that provides it are probably changing elsewhere too, and that still needs a look. The old `o5` references should go once nothing uses them. A test should check that both paths start the gallery-only picker with `galleryRequestCode`. It should also check that `onActivityResult` still gets the picked image under that code.